When a hint dialog's 2000 ms timer (or the type 5 dialog's 3000 ms timer) fires after a newer dialog has already appeared, the newer dialog gets dismissed too. A delayed self-close should close only the activity that scheduled it. Any newer dialog must stay open.

Right now `run()` just calls `dismissCurrent()`. The hint branch posts `this` with a 2000 ms delay, and type 5 posts it with 3000 ms. The old comment says a hint closes itself "through run and dismissCurrent." `dismissCurrent` probably acts on whatever the static `instance` points to, not on the activity that posted the runnable. If a second dialog opens while the first one's delay is pending, `instance` now refers to the new activity. When the old callback fires, it tears down the wrong dialog.

My fix is to make `run()` act on `this`. It calls `finish()` and `overridePendingTransition(0, 0)` to keep the close instant. It clears `instance` only when it still equals `this`, so a newer dialog keeps its registration. I'm not changing `dismissCurrent` itself, because other callers probably rely on it closing whichever dialog is current. I still need to check that it doesn't do cleanup this path now skips. A test should show two dialogs in quick succession, let the first one's timer fire, and assert the second stays open and stays registered as `instance`.